There is no test for changing the image of a character that already exists. When a user opens the edit form for an existing character, taps change image, generates a new picture on the image screen and then saves the form, the character should keep the sex it already has. The new image description and the uploaded background image should still be saved. This flow needs to be checked alongside the creation tests so that a regression is caught, for example sex getting overwritten on edit or the new picture never reaching the server.

Right now `generateImage` in CreateTest does the whole image step in one piece. It switches the home tab, starts `AiCreateImageActivity` from whatever home launched, picks a sex in `rvSexList`, types "长发少女" into `edtImageDescription`, taps generate, waits in the dialog until the second adapter of the `ConcatAdapter` has items, confirms, and returns the next started intent. That only fits the create-from-home path. For editing, the image screen is opened from the form with `tvBtnChangeImage` as an activity-for-result, so the home part and the returned intent don't apply.

I'll move the on-screen part, from picking the sex through confirming, into a helper, `generate(image, sex)`. `generateImage` then calls it and keeps returning `Ui.nextStarted(image)`, so the existing tests behave as before. I prefer this to adding a flag on `generateImage`, because the new test needs a different way in (Robolectric's `nextStartedActivityForResult` from the form) and a different way out (`receiveResult` with the image screen's result code and intent).

The new test signs in as "change@example.com", creates an own AI "换形象", opens the form with its id, and waits until `edtName` is filled. It then opens the image screen from the form's request intent and clicks index 0, which is 男. For an existing character the sex should be locked, so 女 should stay. The test waits for the image screen to finish, passes its result back to the form, and submits. It asserts that the server record still has sex "女", that `image_desc` is "长发少女", and that `bg_image` starts with the uploads prefix. I'm assuming `ownAi` creates the character as 女; that still needs a look.